The update API interface still declares its request and download bodies with the unclear types `c0_2` and `e0_2` from package `ab`. Neither callers nor `HostConfig` implementers can hand it a normal OkHttp request body. Retrofit also cannot treat these types as raw bodies, so the streamed download and the body-carrying check and feedback calls depend on types it does not know. The interface should use the standard OkHttp request and response body types, so these calls are built and streamed as plain bodies and the host configuration hooks line up with them.

Today `UpdateApi` declares `downloadFile` as an `Observable<e0_2>` under `@Streaming @GET`. It also takes `c0_2` as the `@Body` of `submitFeedback`, `checkUpdateWithBody`, `submitFeedbackBody` and `checkUpdateBody`. What these two types are is unclear. Retrofit only passes `okhttp3.RequestBody` and `okhttp3.ResponseBody` through untouched. For anything else it looks for a converter, and the Gson factory it is probably built with would try to serialize the body as JSON. `@Streaming` only avoids buffering when the return type is `ResponseBody`, so the download path is suspect too.

I am switching the interface to `RequestBody` and `ResponseBody` from `okhttp3` rather than registering a converter for the odd types. Those types already express "raw bytes, already encoded", which is exactly what these endpoints send and receive. The bodies come from `HostConfig.getRequestBody` and `getCachedRequestBody`, so both of those and the `EmptyHostConfig` defaults must return `RequestBody` as well, or the calls in `H5UpdateManager` will not type-check. `getJsonConverter` is also being retyped to `OkHttpClient`. That name no longer matches its type and probably deserves a look. Whatever code consumes the `downloadFile` result must now read from a `ResponseBody`, and that still needs checking.

A test should create `UpdateApi` from a Retrofit instance against a mock server. It should confirm that a `RequestBody` given to each body-carrying method reaches the server byte-for-byte with its content type. It should also confirm that `downloadFile` yields a `ResponseBody` whose stream can be read incrementally for a large payload. A null body from `EmptyHostConfig` must still send the no-body variant rather than failing.